The list-row and track-cell components no longer build in this module. They import a theme from a package that isn't available here and use a pause icon from an icon set we don't depend on. They should compile against the app's own theme and drawable resources, and keep looking and behaving as they do now, including the play/pause button on track cells.

This file refers to the theme as `ReplacementTheme` throughout but imports it from `app.theme`, which doesn't resolve. The app's theme lives at `theme.AppTheme`, as the other composables already use it. I'll import `AppTheme` under the alias `ReplacementTheme` instead of renaming every call site, which keeps the edit small. `Icons.Filled.Pause` probably comes from the extended material icons, which aren't on the classpath. Adding that whole library for one glyph isn't worth it, so the button in `trackCellContent` will switch from `imageVector` to a `painter` built with `painterResource` over `R.drawable.ic_pause` and `R.drawable.ic_play`. That means importing `com.jaldavan.znba.R`. I still need to check that `painterResource` is imported here and that both drawables exist.

The condition stays exactly as it is: only `HCellPlayingState.Playing` shows pause, so `Pausing` and `NotPlaying` both show play. I'm also adding a file-level opt-in for `ExperimentalFoundationApi`, probably because some foundation API in this file needs it now. A test should pin down that a Playing cell renders the pause drawable and that the other two states render the play drawable.